The catalogue-feed XML builder lives privately inside the main activity test. The load-apps test therefore hand-writes its own two-app feed string. Duplicated fixture XML drifts and is tedious to edit, so both tests should draw feeds from one shared helper in the common test support code.

Right now MainActivityTest has a private static feed(int apps). It builds an apps document with entries "App 1".."App n", URLs market://details?id=com.example.a<i>, and the same image URL for every entry. LoadAppsTest can't reach that helper. It writes lwp1.xml as a literal string with differently named apps ("One", "Two") and ids a1/a2. I'll move feed unchanged into TestSupport as a package-private static, next to picture and the tap helpers, and add a short doc comment. Then I'll point the page-0 fallback assertion in MainActivityTest at TestSupport.feed(4). Making it a base class or a separate fixture file would be heavier than the existing static-helper pattern.

In LoadAppsTest I swap the literal for TestSupport.feed(2). Its names and ids change, so I need to check that the test's later assertions don't depend on "One"/"Two" or on a1/a2. That test is about the two-app count and the missing second feed, but I should confirm that.